This function dispatcher uses types and methods that do not match the libraries the app actually uses. Its biometric success handlers for the device-care and file-manager screens expect an authentication result type that the biometric library does not deliver. The case that reads a value at an index casts its receiver to a dialog type that has no such method. The confirmation dialogs for cancelling, deleting, locking and making a download public call builder methods whose names have odd numeric suffixes, and the builder does not seem to expose those names. The about-settings dialog in the category loading task has the same problem.

I want all of this to build against the real AndroidX APIs. Behaviour must not change: the same dialogs, the same buttons and the same post-authentication steps.

The dispatcher is a single invoke that switches on an index and casts `obj` and `this.receiver` differently in each branch. In case 9 and case 16 it receives a biometric authentication result. It reads `authResult.cryptoObject` as a `CryptoHandle`, then reads `.cipher` from it. It then does the screen-specific work. For DeviceCareActivity that means clearing window flag 8192, which is FLAG_SECURE, and making the app bar visible. For FileManagerActivity it means calling `exitSearchMode()`. `AuthResult` and `CryptoHandle` with public fields do not match what the AndroidX biometric callback hands over, which is `BiometricPrompt.AuthenticationResult`. That type exposes its crypto object through `getCryptoObject()`, and `BiometricPrompt.CryptoObject` exposes `getCipher()`.

For these two branches I will cast to the real AndroidX types and switch from field access to the getters. I will keep the existing null check on the crypto object. The extracted `Cipher` locals are never used afterwards. That is unchanged, so I will leave them alone rather than rework the flow in the same pass. `getCipher()` can return null when the prompt was built with a signature or MAC instead of a cipher. That is harmless here, because nothing dereferences the result. The `getClass()` calls act as null checks on the argument and stay where they are.

Case 10 casts the receiver to `AlertDialog` and calls `valueAt(int)` on it. A dialog has no indexed values, so this cannot be right. `valueAt` with an int index is the accessor of a sparse array. `androidx.collection.SparseArrayCompat` fits both the call and the `Number` argument, so I will cast to it. Before settling on this I need to check the place that constructs the dispatcher with index 10. It has to bind a `SparseArrayCompat` as the receiver, or the cast will fail at runtime instead of at compile time.

Cases 12 through 15 build confirmation dialogs through `AlertDialogBuilder` using `setTitle_3`, `setMessage_3`, `setCancelable_2` and `setNegativeButton_3`. It is unclear why those suffixes are there. The builder's ordinary methods are `setTitle`, `setMessage`, `setCancelable` and `setNegativeButton`, and the chain already ends in a plain `setPositiveButton(...).show()`. I will rename each call to its plain overload. The arguments stay the same: string titles and messages from `getString`, `true` for cancelable, and the same `CancelClickListener` and `ConfirmClickListener` instances with the same byte tags. I still need to confirm two things. First, that each overload returns the builder, so the chain keeps compiling. Second, that the `CharSequence` overloads are the ones chosen, not resource-id ones.

The about-settings dialog in `LoadCategoriesTask` uses the same suffixed builder methods. It needs `setCancelable(true)`, `setView(viewRoot)` and the int-resource overload `setNegativeButton(R.string.exit_dialog_ok, ...)`, while `setActionAutoFocusOnTelevision(false)` stays as it is. Doing both files together keeps the builder usage consistent. I will also search the project for other callers of the suffixed names, and for other uses of `AuthResult` and `CryptoHandle`, since those probably break the same way.

A test should first check that the module compiles. After that, a test of the biometric success path on DeviceCareActivity should assert that FLAG_SECURE is cleared and the app bar becomes visible. It should cover both a null crypto object and one without a cipher. For FileManagerActivity, a test should check that search mode is exited. For each download action, a test should check that the dialog shows the expected title and message, can be cancelled, and that the positive button invokes the `DownloadAction` with the matching byte code.